Enemy attack code uses raw state numbers like 10 and 11 to pick between the two melee animations, even though named state constants exist. Nobody can see which state is meant, and renumbering the constants would quietly break the pick. Kuma's melee choice should refer to the named states.

In Kuma's attackHero, the close-range melee branch calls chState with (int)(Math.random()*2)+10. That yields 10 or 11, which is meant to be MELEE_ATTACK or MELEE2_ATTACK with equal odds. The doc comment also talks about "state 10 or 11", and the inline comment about adding 10. The logic works only because the literal happens to match the constant's value. Other enemies such as Coby, Enel, Drake, Crocodile, Kizaru and Blackbeard use the same pattern, so I'm updating them together to keep things consistent.

The fix is to replace the literal 10 with MELEE_ATTACK and leave the random offset as it is. One alternative is to choose between the two constants with a branch. That would remove the dependency on the constants being adjacent, but it changes the shape of the code across every enemy. The offset form keeps behaviour identical as long as MELEE2_ATTACK stays at MELEE_ATTACK + 1, and the comments still need to say the two values must stay adjacent. Math.random() is below 1, so the offset is never 2. A test should check that the chosen state is always one of the two melee constants and never anything else.